The image picker controller builds every picked asset itself: it copies each video into the cache, re-encodes or copies each image, looks up the display name and size, and reads EXIF, base64 and video metadata. The app's shared typed handlers already do this same per-asset work, so two copies now have to be kept in step, and any fix to one may never reach the other. The controller should keep its role of settling a pick for JS, returning assets in the same order and with the same fields, and leave the building of assets to one shared place.

Right now `pickImages` maps each (MediaType, Uri) pair to an asset. Videos go to `pickVideo`, images to `pickImage`, and a null type becomes a bare `ImagePickerAsset` carrying only the URI string. The results are wrapped in `ImagePickerResponse(false, assets)`. `pickImage` chooses `RawExporter` when quality is exactly 1.0 and `CompressionExporter` otherwise. It maps the MIME type to an extension and falls back to ".jpeg" with a log warning for unknown types. It exports into a cache file, optionally produces base64 and EXIF, and uses the resolver's name and size, falling back to the output file's own name and length. `pickVideo` copies the video with `CopyToFileTask` and reads width, height, rotation and duration through `MediaMetadataRetriever`. It swaps width and height when `rotation % 180 != 0` and wraps any RuntimeException in `VideoMetadataException` along with the output file.

The trouble is duplication, not a crash. The cache layer has a typed holder whose kind 2 covers this exact job. The sibling `PickContract` is getting the same treatment: its intent building and result parsing move into `MultiTypeHandler` category 5, and its doc comment no longer says that handler is missing from the build. With both in place, this controller is the last spot that keeps its own copy of the asset logic.

I'll make `pickImages` a one-line delegation, `TypedHolder(this).pickImages(list, options)`, and keep its signature so the companion's outcome handling and any callers stay unchanged. The other option the code suggests is to keep `pickImage`, `pickVideo` and `queryFileInfo` as thin wrappers around the holder. Nothing in this file calls them except `pickImages` (and, for `queryFileInfo`, `pickImage` and `pickVideo`), so wrappers would only leave a second surface to drift. Once they are gone, a large set of imports drops too: the exporters, `ExifTask`, `CopyToFileTask`, `FileInfo`, `VideoMetadataException`, `MediaMetadataRetriever`, `Base64`, `Log` and `coroutineScope`. I also need to check that no other file reaches into the controller for these methods.

Passing `this` matters because of access. `reactContext` is private here, and the old code passed the controller straight into `CompressionExporter`. The holder probably gets at the content resolver and cache directory through the public `appContext` (`TimelineSink`). I need to confirm it really does and does not expect something the controller keeps private. `reactContext` stays in the file. If nothing else uses it after this, it becomes dead, and I'll check that.

The edge cases I have to confirm the holder keeps are these. Null-type entries still produce an asset and are not dropped. Order stays equal to input order. Quality 1.0 still gives a raw copy while anything else re-encodes. Unsupported MIME types still fall back to JPEG. Name and size still fall back to the output file's values for images. Rotated videos still report swapped dimensions. Metadata failures still surface as the exception that carries the output file, so the caller can clean it up. The base64 and EXIF flags must still be honoured independently. The response's canceled flag must still be false. If any of these differ, the change alters behaviour, not just layout.

Tests should run a mixed list with an image, a video and a null-typed URI through the controller and assert three assets in that order with the right types and non-null cache URIs. They should cover a video with rotation 90 and check the swapped width and height, and a PNG at quality 1.0 and at 0.5 to check the extension and the chosen exporter. A non-image MIME type should land as ".jpeg". They should toggle base64 and EXIF and check those fields are present only when asked for. A retriever failure should raise the metadata exception rather than return a partial asset.